The applet launcher for the cinematica simulation is cluttered with redundant casts, such as a `(String[])` cast on a plain null argument and repeated `(cinematica)` casts on the model. These make the code noisy and trigger compiler or IDE warnings. I want it tidied up with no change in behaviour.

The applet's init builds the model in one of two ways, depending on whether getParentFrame() returns a frame. One call passes the "ventana" window name and the parent frame, the other passes null for both. Each call also passes `(String[]) null` for the arguments. The `_reset`, `_initialize` and `stop` methods then cast `_model` to `cinematica` before calling `_reset()`, `_initialize()` and `_onExit()`. The `_model` field is probably already declared so that these methods resolve without the cast. I still need to confirm that on the declaration, because if it is typed as a base class that lacks those methods, dropping the cast will not compile.

The null cast is only safe to drop if no other constructor overload could also match a bare null in that position. I need to check the cinematica constructors before relying on this. The same kind of tidying applies in cinematica itself: a fully qualified `NumberFormat`, a temporary `JComponent` that can be returned directly, and an `ejsArg` flag that is written but never read. Nothing behavioural should change, so the check is that the project compiles and the applet still starts, resets, initializes and exits as before.